In the cart's quantity picker, when a product has a start quantity, pressing minus can push the count below that start quantity if the count isn't a multiple of it. Minus should only go through when the result stays at or above the start quantity. Otherwise it should show the refusal toast and leave the count unchanged.

In NumberPickerView the minus branch subtracts a whole mStartNum step whenever mStartNum < i. That check looks at the current count, not the result. With a start quantity of 2 and a count of 3, the check passes and the count drops to 1, below the start quantity. The comment's own example (start 5, count 5 shows a toast) hides this gap. I'll change the condition to test the count after the subtraction, mStartNum <= i - mStartNum. Then any step that would land below the start quantity takes the toast branch, and landing exactly on it is still allowed. I'll update the comment example to match: count 7 now shows the toast. The case without a start quantity keeps its floor of 1.

The existing test started the line at quantity 4. That only covers the case that already worked, 4 to 2 and then refused. I'll seed the cart at 5 instead. The first minus should give 3. The second minus would give 1, so it must be refused with "不能低于起售量". After settling, the stored cart should still read 3, which proves nothing was written through.